Sorting pieces by area or by extent breaks when several pieces share the same size. The comparators never report equality, so Java's sort can throw "Comparison method violates its general contract" or misorder the list. Equal sizes should compare as equal, in both ascending and descending order.

Right now ValueComparator.compare returns 1 or -1 and never 0. In ascending mode (bit 2 of sortFlags set) it returns 1 only when lhs area is strictly greater. Otherwise it returns -1, so two equal areas each claim to be smaller than the other. That breaks antisymmetry. TimSort, which backs Collections.sort, can detect this on larger inputs with many ties and throw. ExtentComparator does the same thing with extents. I'll swap both to Double.compare, with the arguments reversed for descending order. That returns 0 on ties, is consistent, and treats NaN and -0.0 in a defined way. Negating a result is the other option, but swapping arguments is cleaner. I also need to update the doc comments that say "never return 0".

For the test, I'll build 32 pieces that cycle through three sizes, so ties are heavy. I'll sort them with both flag values and assert the first element is the smallest in ascending order and the largest in descending order. That should run without any exception.